The app-start test proves that the launcher reaches the main tabs with the server answering the init request, but it never looks at the shop that the init reply carries. We need coverage that this shop appears on the box tab with its goods and that tapping it opens the server's own shop page. Without that, a broken shop entry would go unnoticed.

Today AppStartTest launches the app against the StubServer and asserts that the main activity shows five tabs with the feed tab checked. The init reply probably already includes shop data in the stub, but nothing exercises it. I'll extend the same test instead of starting a new one, because the init reply only exists after this start path. After the tab checks, I click the box radio button and wait until "Seed goods" shows. Using UiJobSteps.runUntil with a 10000 ms limit follows how the rest of the test waits.

Tapping the goods should start cc.raltanix.app.ui.common.CommonWebView, and I wait for it through steps.runUntil. Checking only the class would not prove that the page belongs to the server. So I take the intent's "url" extra, strip server.url() from it, and post "{}" to the path that remains. The reply has to contain "Seed goods". The seed data probably needs to expose that shop. The class comment also needs updating.